The test driver's open(Intent) only handles explicit intents. Given an implicit one, such as a view intent for the app's own fishreader://openbook link, getComponent() is null and it fails. Tests need to open the app the way the system would from such a link.

Right now open reads intent.getComponent().getClassName(), loads that class as an Activity and builds it with Robolectric. That covers explicit intents, like the ones the tests pick up through nextStarted(). But the notification card's tap and other deep-link tests produce an intent that has data and no component, and for those the call throws a NullPointerException. When there is no component, I'll ask the application's PackageManager to resolveActivity(intent, 0) and use activityInfo.name. That lets the manifest's intent filters choose the target, the way the system would, and spares each test from hard-coding MainActivity.

The resolution is only as good as the manifest Robolectric loads. If nothing matches, resolveActivity returns null and the test fails with an NPE. That is acceptable inside a test driver, though a clearer message might be worth adding. A test should open fishreader://openbook?bookid=... as an implicit intent and check that it lands on MainActivity and that the reader then opens the book.